Several driver-session tests repeat the same setup: the home terminal placed in Regina, and the start of the day set on the hour two to three hours ago. Some also repeat the steps that open the first log's certification statement on the logs screen. Each copy can drift from the others. The setup should be written once in the shared test base and used the same way by every test.

Today RoadsideInspectionStartTest.canadianTablesListEachEventOnce sets the driver's preferences by hand before login. It takes the RTimeZone for America/Regina and stores its id under the home-terminal-timezone key in userPreferenceDbHelper for USER_SERVER_ID. It then stores an RLocalTime at the hour of now-in-Regina minus two as the start time of day. CanOffDutyDeferralTest does the same four lines word for word. CertifyLogTest and StartTest share the recycler-view and dialog-fragment steps that lead to the certify statement. I move both into HosDriverSession's companion, next to signOnPad, as a preferences helper and a helper that returns the statement Dialog.

Plain helper functions in the shared base fit better than a JUnit rule or a setUp override. Only some tests want Regina, and the call has to come before login(), because the preferences stand for what the login's sync brings. The helper must write the same keys and values in the same order, so behaviour stays the same, including the day starting two to three hours back at any time of day. Once the setup lives in the helper, the RLocalTime and RTimeZone imports in this test are unused and go. The tests' existing assertions should still pass with no change, which confirms the refactor.